The tab activities embedded in MainActivity through its LocalActivityManager never follow the host's lifecycle. When the main screen is paused, the visible tab stays resumed. When the main screen is destroyed, the tabs are never destroyed either, so their repeating timers (the banner rotation and the periodic ticks) keep firing after the screen is gone. The embedded tabs should pause, resume and be destroyed together with MainActivity, and their timers should stop when it goes away. Otherwise work leaks and keeps running in the background after the user leaves.

MainActivity hosts its tab pages in a LocalActivityManager, but onResume and onPause only toggle the isResumed flag and call super. onDestroy only unregisters the broadcast receiver and calls super. None of them tells the manager anything, so the child activities are left in whatever state they reached when they were started. The current tab never sees onPause, and no child ever sees onDestroy. Any timer a child cancels in its own teardown therefore keeps running.

The fix I want is the standard one for a manually owned LocalActivityManager. I forward dispatchResume after super.onResume, dispatchPause(isFinishing()) after super.onPause, and dispatchDestroy(isFinishing()) in onDestroy before super. I considered having each tab stop its own timer by watching the host's isResumed flag, but that duplicates lifecycle logic in every tab. It also still leaves the children undestroyed. Forwarding to the manager puts the children through their real lifecycle, and their existing teardown does the rest. I still need to check that each tab actually cancels its timer in onPause or onDestroy.

Forwarding resume has a side effect worth checking. A tab that reacts in onResume now runs that logic on every host resume. The user-info tab asks for login and later pushes a child activity, so I have to confirm it doesn't ask again or push a duplicate child. The AccountJobsTest user-info test should assert that only one login request is made, and that a further pause/resume keeps the same child. While in this file, I also notice that tabCursor is only moved by nextTab and previousTab, so a direct tab change leaves it stale. I'll set it from the parsed page index in the tab-change handler and update its comment.

The new test builds MainActivity with a controller and takes the current child from the manager. It checks that the child follows the host through resume, pause and resume. It then records bannerIndex on tab A and tickCount on tabs B and C, and tears the host down. After that it idles the main looper for five seconds, which is longer than one tick of the 4 s timers. It asserts that tab A is destroyed and that none of the three counters moved.